The zombie and effect classes reach the game's shared resource loader through two different static accessors on ZombiTapApplication. BatZombiMC and BlobMC use getZombiTapInstance(); the others use getInstance(), a name that is easily confused with GameApplication.getInstance(), which the same classes use for the sound manager. Every one of these constructors should fetch textures and the vertex buffer manager through one consistent ZombiTapApplication accessor. That removes the ambiguity and lets the duplicate entry points be retired without changing how any sprite is built or positioned.

Right now every ZombiMC subclass constructor, along with the tap and bomb effects, chains ZombiTapApplication.<accessor>().getResourceLoader() to get its texture regions and getContext().getVertexBufferObjectManager(), while TreasureMC, which receives its texture as a parameter, chains it only for the vertex buffer manager. In BatZombiMC that happens four times in the super call, then again for the umbra Sprite and the die AnimatedSprite. BatZombiMC and BlobMC use getZombiTapInstance(), while FatZombiMC, HulkBossZombiMC, SimpleZombiMC, BlobZombiMC, TreasureMC, TapClickEffect and BombExplodeEffect use getInstance(). Some of these classes also call GameApplication.getInstance() for the DefaultSoundManager, so the plain getInstance() name on the subclass probably shadows or collides with the base one. That makes it hard to see which singleton and which return type a given call gets.

I'm routing every resource-loader call through a single accessor, getInstance_2(). The name is unclear, but it is distinct from GameApplication.getInstance(), so it cannot be mistaken for the base accessor. I could standardise on getZombiTapInstance() instead, but whatever the name, each call site changes. The main requirement is that no class is left on an old accessor, because those old accessors are probably going away or changing. I still need to check that ZombiTapApplication exposes the new method with a return type that has getResourceLoader(), and to search the rest of the project for leftover callers. This is purely a rename of the lookup. Arguments such as version, _id-1 and drawable, and all the setPosition offsets, stay exactly as they are.

While editing TapClickEffect I'm adding the import for AnimatedSprite.IAnimationListener, because the class implements it by its simple name. There is no logic to test here beyond compilation. A smoke test that builds each zombie type and effect after resources load would confirm the accessor returns a loader with the context already set.